On the login-by-code screen, the 60-second resend countdown breaks when the user leaves the screen. If they switch apps or get sent to the background and then come back, the countdown has stopped and does not pick up again. The send button stays stuck until a new code is requested. That blocks resending, because repeat send requests are ignored until the countdown finishes. The countdown should survive the screen going off and coming back on, and it should show the real time left, based on when the code was sent. Also, the screen's observers should not stay tied to the host activity after the fragment's view is gone.

Right now `showCode()` builds a fresh `CountDownTimer` of 1000 * 60 ms with 1-second ticks every time `sendCode` fires. `onStop()` cancels that timer and sets the field to null, which keeps ticks from writing to a binding that is off screen. Nothing restarts it afterwards, though. Because `onFinish()` is the only place that posts `sendCodeClick` true, a stop before the countdown ends leaves sending disabled, and the button still shows its last "Ns" text. The doc comment says the next send starts a new timer, but the next send is exactly what is blocked.

My plan is to remember the absolute end time, not the duration. I'll keep a `codeEndTime` field taken from `SystemClock.elapsedRealtime()`, because that clock is monotonic and won't jump if the user changes the wall clock. `showCode()` sets the end time only when it is 0, then starts the timer with `maxOf(codeEndTime - now, 0L)` so a deadline that has already passed can't produce a negative duration. An `onResume()` override calls `showCode()` again when there is no timer and an end time is still pending. `onFinish()` resets `codeEndTime` to 0 so the next real send gets a fresh 60 seconds. If the deadline passed while the screen was stopped, the zero-length timer should finish almost at once and run `onFinish`, which restores the "重新发送" label and re-enables sending. Resetting the remaining 60 seconds on resume would be simpler, but it would let users stretch out the wait and would display the wrong number.

One catch: once an end time is pending, a `sendCode` emission reuses it instead of extending it. That's fine, because `verification()` ignores repeat sends while the countdown runs. Another: the observers currently use `requireActivity()` as their owner, so they outlive the fragment's view. If the view is recreated, they would pile up and call `showCode()` against a stale binding. Switching them to `viewLifecycleOwner` ties each observer to the current view. Whether `startObserve()` runs once per view creation in the base class still needs a look.

A test should stop the fragment partway through, for example after about 20 seconds, resume it, and check that the label continues from the remaining seconds instead of restarting at 59. It should also stop past the deadline, resume, and check that sending is re-enabled. Finally, after `onFinish`, a new send should start a full 60-second countdown.